The floating bar's service and pager adapter use names that say nothing about what they hold. The page positions are called firstPageIndex, secondPageIndex and thirdPageIndex, yet each one is tied to a specific page (apps, settings, contacts), and the position moves when an earlier page is hidden. The contact list is called appList even though it holds Contact entries. Two padding values in the adapter are called rtl and ltr when they are really the start and end padding. Rename all of these so the code says what it means, without changing behaviour.

FloatingBarService assigns page positions in numberPages. The app page, then the settings page, then the contacts page each take pageCount++ if shown, and a hidden page gets invalidId. Because a hidden page shifts the later ones down, "first", "second" and "third" describe order of declaration, not position. With the settings page hidden, thirdPageIndex is 1. The adapter reads these fields in runAction and when binding a page, and the names make those branches hard to follow. The actual meaning is "the index of the app page", "the index of the settings page", "the index of the contact page". So I rename them appPageIndex, settingPageIndex and contactPageIndex, which match the showAppKey/showSettingKey/showContactKey keys they depend on.

The contact list is worse. appList is typed ArrayList<Contact>?, is filled by loadContacts from ContactDbHelper.allContacts, and is read only on the contact page, in the ACTION_CALL branch of runAction and in bindContactSlots. Someone reading service.appList?.get(pos)?.number in the contact branch could reasonably think the wrong list is being used. Renaming it to contactList removes that trap. I considered keeping the field and adding a separate app list later. But apps are read from AppSettings with applicationPrefix, not from a list on the service, so nothing else claims the name.

In the adapter's page setup, rtl and ltr are the start and end arguments to setPaddingRelative. On the left side, start is 0 and end is spacing_normal. Otherwise start is spacing_normal and end is 0. The names suggest layout direction, which they aren't. startPadding and endPadding match the parameter slots and the nearby comment. The values and the isLeft conditions stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The fields are public vars on the service, and the tests touch them too. FloatingBarActivityTest asserts the list of the three indices plus pageCount when the settings page is hidden, expecting 0, invalidId, 1, 2. FloatingBarServiceTest reads appList!![0].name after sending contact updates. Both need the new names. Any other reader of these fields, such as the activity that stores contacts, probably needs a search too. The compiler will flag anything missed, since the old names disappear.

Edge cases are unchanged, but I keep the comments accurate for the new names. An empty contactList makes bindContactSlots return early and leaves slots as inflated. A null list passes that check, and every slot reads a null name and is hidden. A non-empty list is indexed up to loadLimit and needs at least that many entries. A named contact's photo is force-unwrapped. None of this is fixed here. It is only carried across under the new name.

For tests, the existing ones cover the behaviour once renamed. The activity test pins the index numbering with a hidden settings page. The service test pins that contact updates reload contactList and that the contact page at position 2 shows the updated name. Passing with only renamed identifiers confirms no behaviour moved.